Several driver-facing activities store the logged-in driver's id in a private field spelled "dricerid". This includes the award, feedback, complaints, evaluation, order, announcement and bill screens. The misspelling makes the code harder to read and search. It also sits oddly beside the "driver_id" key it is read from and sent as. The field should be spelled correctly everywhere it appears. Nothing else should change: the same id is loaded from the same stored key and sent under the same request parameter name.

In AwardActivity, the private String field dricerid starts as an empty string. In onCreate it is filled from Futile.getValue(context, "driver_id"). After that it is passed as the "driver_id" form part in three request builders: the one that also sends crown_id, the page-zero refresh, and the load-more request that sends page_num + 1. Nothing is broken at runtime. The problem is only the misspelled identifier, which sits right next to the correctly spelled "driver_id" key and parameter name.

I'm renaming it to driverid. The field is private in each class, so this is a purely local rename. No accessor or other class refers to it, and it can't collide with anything inherited. The same misspelling repeats across the sibling activities: FeedBackActivity, ComplaintsActivity, EvaluationActivity, MyOrderActivity, AnnouncementActivity, MyBillActivity, and probably a few more. I'm fixing them all together so the codebase stays consistent rather than half-corrected. In ComplaintsActivity the field is declared on one line together with mobile and reason, so only that name changes there. I'm deliberately leaving the "driver_id" storage key and request parameter strings alone, because the stored preference and the server contract depend on them.

The only real risk is a missed reference, and the compiler will catch that as an unresolved symbol. A project-wide search for "dricerid" afterwards should return nothing. Behaviour doesn't change, so a useful test only needs to confirm that each screen's requests still send the stored driver id under "driver_id".